The codebase uses its own function-type names, ComposeFunction and ContentSlot, for what are plainly zero-argument and one-argument callbacks. It also uses BlockFunction in places. These aliases hide the real contract, which is the standard Kotlin function interfaces. Anyone reading or calling this code has to map each alias to its arity. The project-specific names also keep the composable-content and transition classes from working smoothly with code that expects the standard types. Callbacks, remembered lambdas and node constructors should be typed by the Kotlin function interface that matches their arity, consistently across the project.

In AnimatedTransitionContent, both branches do the same two things. Each remembers a ContentSlotHolder (with tag 11 in one and 13 in the other) and casts it to ContentSlot before wrapping it in a ContentSlotModifier. Each then pulls a node constructor from NodeFactory.e typed as ComposeFunction and hands it to composerImpl.k when composerImpl.U is set. ContentSlot is used where a one-argument function belongs, and ComposeFunction where a zero-argument one does. The names describe usage, not shape. The same pattern appears in Chips, ComposeBlock and ComposableCallback. So I am retyping to kotlin.jvm.functions.Function1 and Function0 across files, not fixing one class.

I am choosing the standard interfaces over introducing yet another alias or keeping the old ones as typealias-style wrappers. Everything already flows through generic calls like then, k and clip, so the erased Kotlin interfaces are what those APIs most likely want. ComposeBlock likewise moves from BlockFunction to Function2. For this file the change is purely type declarations plus imports. The control flow, the remember/p0 sequence and the holder tags stay as they are.

The risk is cast compatibility. ContentSlotHolder must actually implement Function1, and NodeOps.getConstructor must return Function0. ContentSlotModifier's constructor probably needs to accept Function1 too. I still need to check each of those in the other files, or the casts fail at runtime rather than at compile time. A test should build the transition in both branches and confirm the modifier is attached and the node is created without a ClassCastException.